The registration and order views in the SDK set and compare view visibility using raw integers such as 0, 4 and 8. This is hard to read and easy to get wrong. The code should state plainly whether each view is shown, hidden or gone.

In AccountExistCheckTask, when the account check returns errno 5010, the code marks verification as needed and then calls setVisibility(0) on the captcha code box. The same bare numbers appear elsewhere in the register flow: the clear-button watchers and focus listeners, toggleClearButtons and hideClearButtons, the tip runnables, EditorActionHandler's getVisibility() check, and the order-number row. A reader has to remember that 0 means visible, 4 invisible and 8 gone. A mistyped number would still compile without complaint.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View where a file lacks it. These constants equal the old numbers, so behaviour does not change. A wrapper helper would add indirection and nothing more. Comments that mention the raw values should be updated to match. A test should confirm that errno 5010 still leaves the code box VISIBLE and that the clear buttons still toggle between VISIBLE and GONE.